The device list tests cover the agent tree only as a way to pick an agent, one level down. Nothing checks that the tree remembers how far the user has drilled down. That memory should survive reopening the screen, be kept separately for each account, show the path of parent agents above the list, and let the user step back one level at a time until the path disappears at the top. These tests should cover all of that, so a regression in the saved tree state or in going back up is caught.

The existing tree scenario in DeviceListActivityTest opens AgentListActivity and taps the first row's rl_item_listview_agent to expand it to two rows. It then taps rl_item_search on row 1 and checks that the list screen reloads with "全部(7)" and "深圳代理". It never goes past the second level, never reopens the tree, and never switches accounts. So the persisted tree state in AgentDatabase, with its parent list and agent rows per account, is not exercised at all. The path grid gv_agent_root_node and the tv_return_to_previous_level control are not touched either.

I want to extend that scenario before selecting. It will tap row 1 as well, so the tree reaches three visible rows, the full depth of the seed data. After the selection, the tree should be saved for agent01 with three agent rows. Reopening the tree should show those three rows again, with "南山门店" in position 2. Then I log in as agent02 through the existing login helper, passing "agent", "101" and "1002". Its tree should start fresh with a single "深圳代理" row, which shows the state is keyed by account and does not leak from agent01.

The saved state is written to disk asynchronously. If I reopen the tree right away, the test races the writes. Polling the database directly would need a query the DAO may not offer, so I wait on what AgentDatabase already exposes: the LiveData from getAgentList. Room-style LiveData only loads while it has an active observer, so awaitSavedTree attaches an empty observer with observeForever. It then uses the shared waitFor helper until the value's size equals the expected count, and removes the observer afterwards so nothing lingers between tests. I will also add two small helpers: openTree builds the activity, and agentRow reads tv_item_agentName from a row, since both are needed several times.

The path display needs its own test. The seed tree has only three levels, so a two-entry path only comes from a saved tree state, not from tapping through the UI. The new test therefore logs in as agent01 and writes the state straight into the account's database. It inserts parents 100 and 101 with insertParentList and one AgentBean for 102 at level 2 with insertAgentList. Then it waits through awaitSavedTree for that one row to be readable before opening the screen. With that state, the path grid should be visible with two entries, the second named "深圳代理" when read as an AgentModel, and the list should hold the single "南山门店" row.

The edge cases are in stepping back. One tap on tv_return_to_previous_level should shrink the path to one entry and show "深圳代理" as the first row. A second tap reaches the top. There the path grid must be GONE rather than just empty, and the list must show the root level's two rows with "华南总代理" first. Checking both the visibility and the adapter counts catches a back action that updates one view but not the other.

Apart from the tests, the class comment should now say it covers the agent tree, not just picking an agent. The new imports are the lifecycle LiveData and Observer, GridView, the local database beans, AgentModel, Arrays and List. If any assertion fails against the current app, for example if the path grid stays visible at the top or the state is not separated by account, that is a behaviour fix to make in the tree screen itself. The test should not be loosened to fit it.